Picking a custom background can crash the wallpaper settings screen. If the picked image has no file path, or the provider returns no row or no data column, the app fails instead of falling back to no custom background. It should quietly use an empty path.

Today `onActivityResult` queries the picked URI for `MediaStore.Images.Media.DATA`. It calls `moveToFirst()` without checking the result, uses `getColumnIndex` even if it returns -1, and assigns `getString` straight into a non-null `imagePath`. An empty cursor, a missing column, or a null value in that column each throws. Because `close()` runs only after those calls, the cursor also leaks when they fail. Only a null URI or a null cursor is handled now.

I'll wrap the cursor in `use` so it always closes. I'll read the string only when `moveToFirst()` succeeds and the column index is non-negative, and turn a null value into "". Then `setCustomBackground` gets an empty path, as it already does for a missing URI. I'll also update the comment to list these cases.

The test should feed a cursor whose `getString` returns null through the request-code-100 result path and check that nothing throws. It should also check that the renderer's background pixel ends up at the expected non-custom colour.